The "Auto Troll" entry in the utility menu is wired to a callback with an unclear name, `bikenxman`, that sits apart from the farm's other menu actions. Auto Troll should be handled by the same farm menu action family as the rest of the menu, so its behaviour is consistent and easy to trace.

Today the menu builder puts "Auto Troll" at position 2 and hands it `new bikenxman(1)`. The neighbouring entries use clearly named callbacks such as `SettingsMenu`, `MainMenuAction(1)` and `ToolMenu`. The odd name makes it hard to tell what the entry does, and it probably duplicates work the farm menu action can already do. The smallest fix is to construct `FarmMenuAction(1)` in that slot and leave the position and label alone. That keeps the menu order the same for everything after it. Rewriting the other entries' callbacks is out of scope. Whether `bikenxman` still has other callers needs a look before anyone deletes it.

The automation test currently drives Auto Troll through choosing "NPC Ironman" and expects "type 101" to be sent. That sequence describes the old callback's flow, so I drop it. The test then covers only feeding the beggars after moving to map 3, and the name says so. Its `mark` becomes a plain local declared at the first `sentMark()`.